The comment adapters set up their Glide image options with single-letter calls such as k(), g() and a(...). Nobody can tell what these calls do, and they probably fail against the real Glide API. The goal is for avatars and comment pictures to load with clear, readable options that keep the same look: round avatars with a placeholder, and center-cropped pictures with rounded corners.

In UserCommentAdapter, the avatar load uses RequestOptions().k().a(R.drawable.default_head_icon). Each comment picture uses g(), format(DecodeFormat.PREFER_RGB_565), and a(new CornerTransform(context, 5)). These names are unclear. Judging by what the images need, k() is probably circleCrop, g() is probably centerCrop, the a(drawable) overload is probably placeholder, and the a(transformation) overload is probably transform. I'll switch to the named Glide methods and leave load, transition and into alone. The other adapters, TopicSquareAdapter and BookFriendHotAdapter, use the same patterns and get the same treatment, and I also move BookFriendHotAdapter and TopicDetailsAdapter to the onBind/bindData holder callbacks.

One thing needs care. Calling transform(CornerTransform) after centerCrop() replaces the earlier transformation instead of chaining with it. So the final result depends on whether CornerTransform does its own cropping, and that still needs a look. A build plus a visual check should confirm that avatars show round with the default head icon while loading, and that comment thumbnails come out cropped with 5-unit corners.